The chat client has several send-path faults. A location message can be tagged with the wrong conversation id: if a message arrives from another chat before the user shares a location, the location ends up filed under that other conversation. Sending can crash when the current session has no stored copy. One kind of text message carries its extension payload unencoded, while every other message encodes it. Picking an image from the gallery can crash when the query returns no rows or lacks the path column. Messages should reach the right conversation, and none of these cases should crash.

The location bug comes from shared state. The event handler for incoming messages overwrites the mPmsid field with the id taken from each incoming message. The location send path then stamps its Forward attribute with mPmsid, even though the method already receives a pmsid from its caller. So an incoming message from a different chat, arriving after the user opens a conversation but before they send a location, changes which session the location is filed under. The clean fix is to use the pmsid parameter, as the text path already does. I am not going to reset mPmsid in the receive handler, because other readers of that field probably expect it to follow incoming traffic. I will also update the comment there so it no longer says the location send depends on it.

Attribute() replaces mPMSession with whatever PMBiz.getPMSessionResultByPMSID returns, and then calls mPMSession.getMyNickName() right away. When the session has not been stored yet, that lookup can return null, and the next dereference throws. Keeping the existing session object when nothing is stored gives the same behaviour whenever a stored copy exists and avoids the crash when none does. This still assumes mPMSession is non-null on entry, since its id is read for the lookup. That precondition is unchanged, and I should probably check that callers always set it first. The method's doc comment needs to say the replacement is conditional.

In the text send path, the branch with a pmsid sets "ucux" to the URL-encoded JSON, but the else branch writes mContent raw. A receiver that decodes "ucux" would then mangle or fail on that payload. Encoding it in the same way as every other path removes the inconsistency. I still need to check what mContent holds there and confirm that the receiving side decodes it.

The gallery lookup calls moveToFirst without checking its result and passes the result of getColumnIndex("_data") straight to getString. An empty cursor, or a provider without that column, makes getString throw, and the cursor is then never closed. Guarding on moveToFirst() returning true and on the column index being at least 0 avoids the throw. If either check fails, picturePath stays null, so the existing "can't find picture" toast handles that case. Closing the cursor in a finally block keeps it from leaking on any path.

Tests should pin down a few things. A location sent after an incoming message from another session must carry the caller's pmsid. Attribute() must keep the current session and its nickname when PMBiz returns null. The else-branch "ucux" value must equal the URL-encoded content. An empty cursor, and a cursor without "_data", must show the toast without throwing and must close the cursor.